Several API-level checks in the web-view and MRAID code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. A reader has to know or look up which Android release each number means, and the intent of each guard is harder to check in review. We want every such guard to state the Android release it targets by name, so the checks read clearly and lint tools can follow them. Behaviour on every device must stay exactly the same.

At present the controller's fade-in callbacks, its view setup and onBackgroundPositionUpdate each guard on SDK_INT >= 19. These guards decide whether the current web view switches between software and hardware layers, and whether mDimmingView gets the fixed TO_ALPHA. CoreTopView's updateViewPort uses the same literal around evaluateJavascript. MraidSupportsProperty.createWithVideoAvailability tests SDK_INT > 14. Nothing is broken. The issue is only that the numbers carry no meaning of their own, even though the nearby comments already speak of "API 19" and "API level 15".

I will replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Each operator stays as it is. The video check keeps its strict ">" against ICE_CREAM_SANDWICH, so only API 15 and above still count as supporting video. Turning it into ">= ICE_CREAM_SANDWICH_MR1" would be correct too, but it changes the form of the test for no gain. Both constants equal the old literals, so the compiled checks are identical.

One edge case matters: the constants must resolve. This file uses both the fully qualified android.os.Build and a plain Build. The plain form probably relies on an existing import, and I need to confirm it is there. Other literal SDK comparisons may remain elsewhere in the project and still need a look. No behaviour changes, so the existing tests are enough. A focused test could still pin down that video support flips between API 14 and 15.